On the web login screen, the login progress dialog stays up after a successful login, while the app is already navigating back to the home screen. It also outlives the activity when the activity is destroyed. The dialog should close on success and on teardown. It should also stop lingering over other screens or leaking with a destroyed window. In onPause, the analytics call paired with onResume should be the correct one.

Right now, when the handler gets MSG_LOGIN_SUCCESS, it calls MailLauncherApplication.getInstance().backToHome() and closes nothing, so the login progress dialog stays attached to a window that is going away. onDestroy only calls dismissDialog(), which probably handles a different dialog. So the progress dialog is never closed on the success path and never closed on teardown. I'll add a dismissLoginProgressDialog() helper and call it in both places: right before navigating home on success, and after dismissDialog() in onDestroy as a safety net for any path I miss. The helper has to tolerate a dialog that is null or already dismissed. It should probably also check isShowing, because on success it gets called twice. The failure branch needs checking to confirm it dismisses the dialog the same way.

In onPause, the call is g.b(this). The unclear helper g is probably an analytics tracker, and the pause side should be g.a(this). I'm switching it, but I need to check it against the call in onResume. A test should show that after a successful login no progress dialog is showing, and that destroying the activity mid-login leaks no window.